ToggleCoroutine declares its two state fields and constructor parameters with an unclear type, T.W_2, and implements Function2 as a raw type. Readers can't tell that these are Compose mutable states. Its signature should state what it really takes, in line with the other coroutines in app.main.

ToggleCoroutine is a SuspendLambda that flips a Boolean. It holds a source and a target state, and its constructor passes arity 2 and the continuation to super. Both fields are typed as T.W_2, a name that says nothing about what they are. It also implements raw Function2. The sibling coroutines in app.main (SplashHideCoroutine, PageLoadCoroutine, SettingsCoroutine and others) are moving to androidx.compose.runtime.MutableState and to Function2<Object, Object, Object>. This class should match so that callers building it pass the same state type everywhere.

I'll import MutableState and retype source, target and the constructor parameters to it. I'll also parameterize Function2 with Object, which leaves the erased signature unchanged. The body probably calls getValue and setValue on the states. Those calls and any Boolean casts still need a look against the MutableState API. Every call site that constructs ToggleCoroutine must pass MutableState instances. A test should check that invoking the coroutine sets the target to the inverse of the source's Boolean value.